The EventBus message that search result rows send to the search screen carries an opaque class name, ObjectBoxJ, which says nothing about its purpose. Readers of the search code cannot tell what the event means. It should be renamed so its role as a "search more" event is clear, with behavior unchanged.

Today SearchAllFragment posts an ObjectBoxJ wrapping a MoreItem whenever a row of type 201, 111, 112, 401 or 421 is tapped. SearchOutActivity subscribes on the main thread to that type and switches tabs based on event.item.type. The wrapper is a plain holder with no copy or null check. Its name is unclear and gives no hint that it exists only for this search "more" navigation. I'm renaming it to SearchMoreBox in the same download package, which keeps the field and constructor as they are. The rest of the change is updating the import and the onEvent parameter here, plus the posts in SearchAllFragment.

EventBus matches subscribers by the event's class. So every poster and every subscriber has to move together, or events will silently stop arriving. I still need to search the project for any other ObjectBoxJ users, including ProGuard rules and generated subscriber indexes. A useful test posts a SearchMoreBox with type 111 and with type 112 and checks that the discussion tab becomes current. It should also post an unknown type and check that nothing changes.